The preset list in DrinkPreset builds its six default drinks through a local `collections.Lists` helper. Other files use differently named local helpers (`ListFactory`, `ArrayUtils`, `ListUtils`, `Rounding`, `CharUtils`) for the same kinds of list, array, math and character work. I want these call sites to use the standard Kotlin library classes instead, so there is one consistent set of utilities.

Right now the static initializer of DrinkPreset fills PRESETS by passing an array of six DrinkPreset values to `Lists.listOf`. Those six are two beer sizes (350 and 500), highball, chuhai, wine and sake. The import and that call are the only places in this class that touch `collections.Lists`. The Kotlin standard library already has `CollectionsKt.listOf` taking an array. So I swap the import and the call, and I leave the entries, their order and their values untouched. Two of them share the "drink-beer" id and differ only in volume. Probably any code that looks a preset up by that id depends on list order, which is one more reason not to reorder anything.

The same swap has to happen elsewhere. WidgetsKt and StatsScreenKt move from ListFactory to CollectionsKt, and StatsScreenKt's Rounding becomes MathKt. ScreenContent and DrinkCatalog move to ArraysKt, CollectionsKt and CharsKt. After that, someone still needs to check whether the old helper classes have any callers left. A test should check that PRESETS still holds the same six presets in the same order, with identical names, volumes and strengths.